Several names in the issue-details view code, and in neighbouring UI views, are misspelled or misleading. There is a field spelled "LABLE", and list parameters called stringKeys that actually hold data groups. Some parameters are still named locationLinksComposite even though callers pass a severity container. Names like these mislead anyone reading or changing the layout code and make searches miss. The names should describe what each variable actually holds and be spelled correctly. Behaviour must stay exactly the same: the same widgets, widths, truncation and severity icons.

The issue-details class keeps a private int field, LABLE_MAX_WIDTH, set to 125. Its only use here is as the width passed to TextUtils.rightTruncateString when truncating the issue id shown in issueIdValue. The full id still goes into the tooltip. The misspelling is harmless at runtime but makes the field hard to find by search. createCollapsibleDataGroup and createNonCollapsibleDataGroup take a List of RemoteIssueDetails.DataGroup named stringKeys. Each iterates it to build either ExpandableComposites or bold labels, so the parameter name describes something it is not. createSeverityIcon calls its Composite parameter locationLinksComposite. The caller above passes severityComposite, and the method just adds an icon label and a count label to it when Integer.parseInt of the count is greater than zero.

The cause is naming drift. These names were probably copied from elsewhere or typed quickly, and they no longer match their contents. I want every name to say what it holds. I am choosing plain renames over anything structural, such as pulling the 125 into a shared constant or merging the two data-group builders. This is meant to be a readability pass with zero behavioural change, and folding refactors into it would make it harder to review. I rename LABLE_MAX_WIDTH to LABEL_MAX_WIDTH and leave it as a private instance int rather than making it static final. I rename stringKeys to dataGroups in both builders, including the null/empty guard and the loop. I rename locationLinksComposite to parent, which matches the convention the other builders use.

Edge cases to watch: none of these names is public API. The field is private and the parameters are local to their methods, so no caller outside the class should break. I do want to confirm that no reflection or string-based lookup refers to the old field name; that is unlikely, but worth a grep. The parseInt behaviour in createSeverityIcon is untouched. A count that is not a decimal integer still throws NumberFormatException, and the comment already documents that. I am not changing it here.

The same drift exists in sibling classes, so I fix those in the same sweep for consistency. The team-view details class has a duplicate createSeverityIcon with the same misleading parameter, and a field spelled occuranceHeaderText, whose comment also needs updating. Both card-layout classes name the loading composite's parent tablePopoverStack. The source-selection dropdown has several confusing names. A GridData is called gdtColumnsExtractsGL. A setter parameter is called buttonAction. A Drawable is called labelId. In getLabelMaxWidth, the name textWidth actually holds the capped hint while labelSize holds the measured width; I swap these so textWidth is the measured width and hintWidth is the capped value. The tools-details view calls the download icon allowance installWidth. The warning pane calls its bold header font textFont.

Since behaviour is meant to be identical, I do not need a new test. What I want pinned down is that the truncated issue id still uses the 125 width. The dropdown must still return the uncapped width while setting a capped widthHint. Severity icons must appear only for positive counts. The existing UI tests, or a quick manual check of the details panes, should cover those paths.